CardArt's badge field is typed as CardBadge. The rest of the card code now describes a card's corner marker by its indicator kind, so the type no longer lines up. Retype the badge so that CardArt agrees with the code that builds and draws cards, and keep its equality and hashing behaviour unchanged.

Today CardArt holds a label, banner and icon images, a mark, tint and light colours, and a badge of type CardBadge. The constructor takes all seven, and hashCode folds in each field, with badge's hashCode last or 0 when it is null. Elsewhere the card pieces are being pinned to concrete types, for example CardImage now wraps a Painter with identity equality. The badge's real type is the indicator kind, so CardBadge is the wrong type here. I am retyping the field, the constructor parameter and the local in hashCode to IndicatorKind and leaving everything else alone. The hashing stays null-tolerant and unchanged in shape.

I should probably check equals, lower in the file, for any CardBadge-specific comparison. I also need to update every caller that constructs CardArt or reads badge. I am not wrapping IndicatorKind in an adapter, because that would keep a second type for the same idea. A test should check that two CardArt instances with equal fields, including a null badge, are equal and hash alike.